Several adapters and screens load row backgrounds, icon shapes and list dividers through a project-local DrawableLoader helper. That helper is imported from different packages in different files and even has differently named methods. Drawable loading should go through the standard AndroidX support-library call everywhere, so this inconsistent wrapper no longer needs maintaining.

In PlanningGroupAdapter, the left and right icons get the rounded_shape background through DrawableLoader.getDrawable(context, ...) when showRightIcon is set, or when both showLeftIcon and showBottomIcon are set, and then invalidate. The same wrapper shows up elsewhere under app.drawable, drawable, drawables and compat, and in one screen it is called as load rather than getDrawable. ContextCompat.getDrawable already does the version-aware work, so the sensible move is to import it in place of the wrapper and swap each call. Keeping DrawableLoader and only unifying its package would leave a redundant layer in place.

In this file, only the import and the two background calls change. The branching, the invalidate calls and the else paths stay as they are. The other adapters and screens that use the wrapper need the same swap. One of them passes R.color.dark_gray to load, so I need to check that ContextCompat resolves a color resource to a drawable the way the old load did. Another passes the raw id 2131034764, which is unclear and is worth a look. A test should confirm that rounded_shape is still applied to each icon under the same flag combinations.